Several screens that load photos correct image rotation by comparing the EXIF orientation tag against the bare numbers 6, 3 and 8, with 0 as the fallback. Each place needs a comment to explain what those numbers mean. The check should be written so it explains itself, and the behaviour should stay exactly as it is today.

In the timeline adapter, and in the same way in StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList and SendPostActivity, the code reads TAG_ORIENTATION with a default of 0. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the identity matrix, and the bitmap is copied unrotated. The comment near each branch decodes those numbers and notes that any other value leaves the bitmap unrotated.

I will switch to ExifInterface's own constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. These are the standard values 0, 6, 3 and 8, so behaviour does not change. Once the code names them, the comments only need to say that other orientations, such as the default, stay unrotated.

I considered handling the flip and transpose orientations as well, but that would change behaviour, and this is meant to be a pure cleanup. Other files probably contain the same pattern, so I will search for remaining uses of getAttributeInt with TAG_ORIENTATION.

A test could feed images tagged with each orientation, and one with no tag, and check that the rotation applied is 90, 180, 270 or none, the same as before.